The repeating skill worker never actually uses a skill. It only calls display and canvas painting routines, so nothing happens in the game. It should make the chosen skill the hero's current one and then cast it repeatedly at the target map cell, so automated skill use works.

Today run() passes params[0] to display.setClip and canvas.getHost().paintRow. It then loops from params[1] while lessThan(i, steps), calling drawCell with (byte) params[1], params[0], cellX and cellY, and sleeps between steps. These are rendering calls. Neither the hero nor the service layer ever learns which skill to use or where to use it. The sibling workers (the item worker, PkBoss, PigHunt) are being moved onto Hero.getMine() in the same way, and the item worker and PkBoss onto GameService, so this one should follow.

I keep the same arguments and loop shape and swap the targets. Before the loop I set Hero.getMine().skill to params[0] and call GameService.getInstance().selectSkill(params[0]). Calling only selectSkill is the lighter option, but setting both keeps the local hero in step with what the service is told. Inside the loop I call useSkill with the same (byte) params[1], params[0], cellX, cellY. The loop bounds and the sleep between steps stay as they are. A test should check that the skill field and selectSkill both get params[0] once, before any cast. It should also check that useSkill gets exactly those arguments on every pass, and that the number of passes is unchanged.